In the coupon detail test class, the test for a campaign that covers some restaurants does all the restaurant-choosing steps inline. It opens the selection screen, waits for the two rows, reads the names, clicks the first row, checks that the selection finishes with RESULT_OK, and hands the result back to the detail. Other tests about campaigns tied to a chosen restaurant will need that same flow. So it should be reusable from any detail screen, not copied into each test. The existing test must keep checking the same names, title and restaurant label.

Right now aCampaignOfSomeRestaurantsShowsOnceOneOfThemIsChosen gets the started intent and the selection activity from detail.selection(). It then waits with awaitUntil until rv_rest_selection has two items and a view holder at position 1. It reads textName from both rows and asserts "Paulista" and "Augusta". It clicks row_restaurant on the first row and asserts that the selection is finishing with RESULT_OK. Finally it feeds the result back through shadowOf(detail).receiveResult. After that the test checks the detail's restaurant name and mcTitleCoupon. Only the middle part is a general "pick the first restaurant" step. The names assertion belongs to this test's campaign.

I'll pull that middle part into a private extension on DetailCouponActivity, chooseTheFirstRestaurant. An extension reads naturally at the call site, and receiveResult can use shadowOf(this). I'll keep the finishing and RESULT_OK assertions inside the helper, because every caller wants that guarantee. The helper returns the row names it saw instead of asserting them. That way this test still asserts listOf("Paulista", "Augusta"), and later tests can assert their own lists or ignore the result. The wait stays at exactly two items with a holder at position 1, so the helper fits campaigns with two restaurants. A campaign with a different count would need a different wait. The fully qualified android.view.View becomes an import.

The test's observable checks don't change. It still asserts the two names in order, waits until tv_restaurant_selection_name shows "Paulista", and asserts the title "McOferta 2 por 1". One difference is that the names assertion now runs after the click and the result handoff, not before them. Nothing else in the file needs to change for this.